DiffCountsAtom still imports AtomRecord and LittleEndian from the old powerpoint.binary.format packages. Other record classes now read through a shared little-endian codec and the ppt model core. This class should move too, so the codebase has one reader for little-endian values and one record hierarchy.

Right now DiffCountsAtom extends the AtomRecord from powerpoint.binary.format.record.core. Its constructor calls readHeader, then reads three 32-bit little-endian ints at itemStartPos + DATA_OFFSET + 8, moving curPos by 4 after each of the first two. Those reads go through the old LittleEndian helper in binary.format.util. Sibling classes such as SlideListCountAtom are being moved to LittleEndianUtil in office.codec and to the AtomRecord in format.ppt.model.core. The goal is a single shared reader and a single record hierarchy instead of several copies of the same helper.

I only swap the imports and the three getInt calls. The offsets and the read order stay as they are. I could have written a local byte-assembly helper, but that would add one more copy, which defeats the purpose. I still need to check that the new AtomRecord provides readHeader and DATA_OFFSET with the same meaning as the old one. If it doesn't, the start offset shifts. A test should parse a known buffer and check that firstCount, secondCount and thirdCount come back correctly.